The working hours input screen's top bar has no reset action. Users need a reset button that returns the input to a single range starting from now, and it should appear only after the screen's data has loaded, alongside the existing title.

The merged lambda A.m0_2 currently handles kind 5 (the holiday editor body) and kind 7 (the saved dates editor body). Any other kind reaches the default branch and throws IllegalStateException. The working hours screen's top bar, calendar.ui.ScreenContentLambda kind 1, needs an actions slot that it can reach through this lambda, so I am adding kind 14. That branch casts target to WorkingHoursViewModel and callback to the state holder b0.Q0_2, then calls WorkingHoursTopBar.actions with the composer and returns Unit.

I am keeping the actual Compose logic in WorkingHoursTopBar.actions and not inlining it in the switch. That way the branch only dispatches, the same as kinds 5 and 7. actions shows the reset IconButton only when the state value is Success, so nothing appears while loading. The button runs ActionRunner kind 0. I also need to extend the header comment to cover kind 14.

A test should check that kind 14 renders nothing while the state is loading. It should also check that kind 14 renders the reset button on Success, and that pressing it resets the input to one range.